The SDK's public API types its nullability loosely. A remote file attached to a message reports its display name, MIME type, URL and message ID as possibly null, even though every remote file has them. Kotlin callers therefore have to write null checks that serve no purpose. These properties should be non-null in the API.

Today RemoteFileImpl wraps a WebexRemoteFile and declares displayName, mimeType, url and messageId as String?, passing each one through from the wrapped object. These four fields are always present on a remote file, so I want them declared as String. conversationId and contentIndex stay nullable, because a file does not always carry them. For the getters to compile without a forced unwrap, the matching declarations on the RemoteFile interface probably have to become non-null too, and WebexRemoteFile's fields need to be non-null as well, or at least arrive as platform types. I still need to check both. I am not adding `!!` or defaults, since that would hide the real contract instead of stating it.

This belongs to a wider pass over the API. PersonClient now takes a non-null personId, and MessageClient loosens the parameters that really are optional. The test I want is a Kotlin consumer that reads these four properties without a null check. If the wrapped values ever come back null from the Java side, the behaviour should be an early failure, and I should confirm that it is.